On the collect list, pulling up to load the next page sometimes leaves pagination stuck. If that page request fails, the page counter still moves forward, so the next pull skips a page. Failed loads should leave the position unchanged so retrying fetches the missing page.

The SOAP callback for the collect list parses the result. On the success code it fills the adapter, calls notifyDataSetChanged and setLayoutGONE. On RESULT2 it shows "网络异常", and it handles other codes, a null result and a JSONException in separate branches. Whatever happens, listview.onRefreshComplete() runs at the end. currentPage is probably incremented before the request goes out for a pull-up. Nothing rolls that back when the load fails, so the counter runs ahead of the data actually shown.

I'll keep a local loaded flag, set to true only at the end of the success branch. Just before onRefreshComplete, if nothing loaded and currentPage > 0, I decrement currentPage. I'm putting this in one place, not in every failure branch, because those branches already differ and the final block is the one path they all reach. The > 0 guard means a failed first page stays at 0. A test should cover three cases: a failed page-2 load returns currentPage to 1, a successful load keeps the new value, and a failed page-0 load leaves it at 0. I still need to check where currentPage is incremented, to confirm the rollback matches it.